The application context's accessor names mislead. The one called the thumbnail loader actually returns the DataManager media library. The one called the full cache actually returns the camera image cache, a blob store named "camera_imgcache". The one called the app config returns the DeviceConnection. Callers have to guess what they get. The accessors should be named for what they return.

Right now ImageCacheRequest calls app.getThumbnailLoader().peekMediaObject(path) to look up the item. It uses the item's dateModified as the version and reads dateAdded. For CloudImageItem it sets cloud and picks app.getFullCache() in place of getThumbCache(). In DomorApplication, getFullCache lazily builds cameraImageCache, a BlobImageCacheService on "camera_imgcache". getThumbnailLoader hands back dataManager, and getAppConfig returns deviceManager, a DeviceConnection. AbstractGalleryActivity already exposes getMediaLibrary() and forwards it to getThumbnailLoader(), so the naming is already split.

I'll rename the AppContext methods to getMediaLibrary, getCameraImageCache and getDeviceConnection. Then I'll update DomorApplication and every caller: MediaDatabase, LocalAlbumSet, PhotoPage, DecathlonSource, CameraAlbum, stopCacheTasks, and here, including the cloud comment. Remaining getAppConfig callers still need a search. This is a pure rename. Cache keys, the choice of cache and the lazy creation stay the same, so what to pin down is that cloud items still go to the camera cache and the project compiles with no old names left.